The challenge result step no longer matches the rest of the challenge code. The activity constant, the end-of-game session cleanup and the resume dialog's listener field it uses have been renamed elsewhere. It needs to line up again so the challenge flow builds and behaves as before.

Today, when resultCode is non-zero, run() posts a ChallengeResumeRunnable. When it is zero, it calls GameEndHelper.onGameEnded(), sets the score to Integer.MIN_VALUE, builds a ChallengeResumeDialog and assigns the activity to resumeDialog.listener. It also reads ChallengeGameActivity.REQUEST_CODE into a local that nothing uses. Neighbouring code now refers to the activity constant as DEFAULT_VALUE, for example ChallengeQuestionsLoadedTask. It reaches the dialog's callback through resultListener and onDismissed(), and treats SessionState as the shared session holder. So this file has to follow those names.

I switch the constant to DEFAULT_VALUE and keep the unused local, so the change stays a pure rename. The listener assignment becomes resultListener, which means the activity probably has to implement the interface that declares onDismissed(); that still needs a look. I replace the end-of-game cleanup with SessionState.reset(), but I should confirm that reset clears the same state onGameEnded did. The non-zero branch and the MIN_VALUE marker stay untouched. A test should check that a zero resultCode resets the session and shows the dialog with the activity as resultListener.